The view lookups in the place-editing activity still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView or Button. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter onCreate and make the IDE and lint flag every line. The same pattern appears in the other activities and list adapters of the app. I want all of them tidied so view binding reads cleanly and consistently across the project, with no change in behaviour.

In EditarLugarActivity.onCreate each widget field is bound with a cast in front of findViewById. That covers textViewTitulo, textViewId, editTextNombre, editTextDescripcion, textViewLatitud, textViewLongitud, imageViewFoto and the four buttons. Because findViewById is now declared as a generic method returning T extends View, the compiler already infers the target type from the field's declared type. The cast adds nothing. It only produces redundant-cast warnings and noise. Removing it leaves the same runtime behaviour. The lookup still returns the same view, and if the layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment.

The simplest fix is to drop the casts and leave the ids, field names and comments exactly as they are. I am not switching to view binding or a library such as ButterKnife. That would touch layouts and the build and go well beyond a cleanup. While I am here I also normalise the spacing around btnConfirmarGuardarNuevo's assignment so it matches its neighbours.

One thing to check: the inference only works where the target type is explicit. Fields and typed locals are fine. A bare call used inside a larger expression would need a type witness or a kept cast. In this activity every call assigns to a declared field, so there is no problem. The same edit applies to MostrarLugarActivity, MapaLugaresActivity, MapaLugaresGoogleServiceActivity, ListaLugaresActivity and both adapters, where the calls go through itemView or view. The compile SDK must be at least 26 for the generic signature. It probably already is, but I should confirm that in the build file. No new tests are needed. A clean compile plus a quick launch of each screen confirms the views still bind and the click listeners are still attached.